On the local wallpaper screen, tapping "set wallpaper" on a video record only puts its cover image on the home screen as a still picture. The video itself never becomes the wallpaper. A video record should become the live wallpaper through the system's live-wallpaper change screen, and when the user confirms there, the app should follow up with its ad prompt dialog. Still records (type 2) should keep being set as a home screen image, as they are today. The lock screen should still get the cover for a video record. The local page's first mode button should read "动态壁纸".

Today `WallpaperController.setWallpaper` always calls `apply` with `WallpaperManager.FLAG_SYSTEM`, whatever the record's type. For a video record that means the cover bitmap goes onto the home screen, and the current test confirms it by decoding the system wallpaper file and checking its width. The code that makes a live wallpaper already exists, but only in `WallpaperSetter.setDynamicWallpaper`. It stores the video with `VideoWallpaperService.setVideo` and fires `ACTION_CHANGE_LIVE_WALLPAPER` with plain `startActivity`. So the local page's button never reaches it, and nothing learns whether the user accepted.

I plan to move the live-wallpaper logic into the controller as `setLiveWallpaper`, and have `setWallpaper` branch on `record.type == 2`: a still record goes through `apply` as before, anything else through `setLiveWallpaper`. That gives one place that knows how to build the intent, and `WallpaperSetter` can delegate to it instead of keeping a copy. To get the system's answer back, the controller starts the intent with `startActivityForResult`, using a request code from the host. I add `getSetWallpaperRequestCode` to `WallpaperHost` with a default of -1. A negative request code asks for no result, so hosts that don't care, like the anonymous host inside `WallpaperSetter`, behave as before. `WallpaperSetter` still reports success to its listener right away, as it did.

The local wallpaper activity then has to do two things. It overrides the request code with its own `requestCodeSetWallpaper`, and it handles that code in its activity-result path by showing `AdAskDialog` when the result is OK. That part lives outside the controller and still needs wiring. I should also check how it reacts to a cancelled result; probably it should not show the dialog then. The lock-screen path through `setLockScreenWallpaper` is untouched, so video records still put their cover there. The dynamic-mode button on the fragment should carry the "动态壁纸" label.

The test should stop reading the wallpaper file. Instead it should take the next started-for-result activity and assert several things: the request code is the activity's `requestCodeSetWallpaper`, the action is `ACTION_CHANGE_LIVE_WALLPAPER`, and the component extra is `VideoWallpaperService`. It should also check that `VideoWallpaperService.getVideo` returns the record's video path. Next, it feeds back `RESULT_OK`, idles the main looper, and asserts that the latest dialog is a showing `AdAskDialog`. On the fragment side, it should assert the first mode button's text before clicking it.